The ad SDK job tests in AdsJobsTest are labelled S1 to S7 in their doc comments: the class comment says "S1 to S7" and each test's comment starts with its number. Those labels only make sense next to an outside numbered list, and they will drift as tests are added, removed or reordered. A reader should be able to understand each test from its own description, and the class comment should describe the suite without promising a fixed count. Please make the test documentation stand on its own, with each test's meaning kept as it is now.

Right now AdsJobsTest is documented as "One test per ad SDK job, S1 to S7, through CTService as a client calls it." Each of the seven tests carries a comment that starts with its label, S1 through S7. The labels run from the banner test with a close button, through advance native, multi native, interstitial, FB template fill and no-sense impression, to the debug switch and daily app info. The text after each label already says what the test checks. The label itself adds only a position in some external numbering.

The trouble is that this numbering is fragile. If a test is added between two others, or one is dropped, the "S1 to S7" range in the class comment is wrong and the labels stop matching. A reader who sees "S4" also has to work out what it refers to. The test method names, such as interstitialShowsOnceAndCloses, already identify each case, so the labels carry no information that is needed.

I could renumber the tests or keep the labels and explain where they come from. Both keep the dependency on an external list, though, and renumbering has to be repeated on every change. It is simpler to drop the labels and let each description stand alone. I will reword the class comment to say there is one test per use of the ad SDK, still through CTService as a client calls it, with no range. Each method comment keeps its wording and only loses the "Sn:" prefix, with the first word capitalised where needed. "FB fills..." already starts with a capital.

This is documentation only. No test body, assertion, URL count or event string changes, so the suite should pass exactly as before. Other files probably refer to the same S1–S7 scheme, for example other test classes or notes that mention these jobs by number. Those still need a look so the scheme is not left half in place, and the same label-free wording should be used there.

No new test is needed to pin this down, because behaviour does not change. The existing tests, for example the event list "[succeed, clicked, closed]" for the banner and the "interstitial show no ad" error for the second interstitial show, remain the real checks. Running the suite after the edit confirms that nothing but comments moved.